Every response converter in the Melvoza platform clients casts the result of JSON.decode to Map<String, Object> by hand. That cast is noise repeated across many classes and probably produces unchecked-cast warnings. The converters should read cleanly without the redundant casts and behave exactly as before.

In the received-list converter of MelvozaPlatformMessageClient, the decoded response is cast explicitly to Map<String, Object> before being assigned to jsonMap. The same pattern repeats in the SP point, home, image and profile image clients. The cast is probably redundant because JSON.decode likely infers its return type from the assignment target through a generic signature. Before dropping the casts I still need to confirm that signature in the JSON library version we build against. If it is generic, removing the cast changes nothing at runtime. A response that is not an object would still fail with a ClassCastException, only at the assignment rather than at the explicit cast.

I leave the nested cast on jsonMap.get("messageResult") alone, since Map.get returns Object and that cast is still required. The same cleanup goes across all the client converters so they stay consistent.

No behaviour changes. A converter test that feeds sample JSON and checks fields such as pageNo should keep passing.